The wind direction listener on the activity settings screen is hard to read. Its parameter and local names say nothing about their contents: the fragment, the toggled button, its checked state, the wind condition's index and the list of selected directions all go by generic names such as paramCompoundButton, paramBoolean, i and localArrayList. Anyone checking how direction toggles update the saved "currentValues" has to decode each name first. The names should say what each value means, and behaviour must stay exactly the same: toggles add or remove the direction tag, no duplicates are stored, and the change is still marked for saving.

Today onCheckedChanged looks up the wind condition's position from the fragment's positions map under SettingsTag.wnd_dir. It pulls that ConditionItem's "currentValues" list out of "idealConditions". If the box is checked, it adds the button's tag text unless the list already holds it; if not checked, it removes that text. It then writes the list back and calls markChanged. The logic is fine. The trouble is naming: paramWDTIsLikelyActivitySettingsFragment, paramCompoundButton, paramBoolean, i and localArrayList hide intent. The same cleanup is going on in sibling listeners and animators, such as TagLongClickListener and the details animators.

I'll rename only: the constructor parameter becomes fragment and is assigned through this.fragment. The callback parameters become button and isChecked. The index becomes windIndex and the list becomes directions. I'm deliberately not restructuring. It's tempting to cache button.getTag().toString() in a local, or to skip the put of "currentValues" since the same list object is mutated in place. Either would change the shape of the code, and I'd need to confirm how ConditionItem.put behaves first. A pure rename keeps the review trivial. The explanatory comment about not re-adding an already listed direction stays as is, and so do the raw ArrayList casts and the discarded StringBuilder before Logger.log().

Edge cases are unchanged by construction. Checking an already present direction does not duplicate it, and unchecking removes it. A test should pin that down: toggling on twice leaves one entry, toggling off removes it, and markChanged fires each time. Since the public signatures keep their types, callers need no changes. It's probably worth grepping the project for any other place that still uses the old parameter names.